The convenience inflate and bind methods on our data binding classes fetch the default binding component and then throw it away, passing null to the overloads that take a component. A default component set through DataBindingUtil is therefore ignored on these paths. These methods should use that default component.

In ActivityReferFriendExtBinding, the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. So anyone who installs a default component gets nothing from it through these methods. The call looks as if it was meant to feed the argument and lost its connection. The fix is to pass the returned value straight into the delegating call. I am not adding a lookup inside the component overloads, because those must still honour an explicitly passed component, including an intentional null.

The same pattern exists in the other binding classes, such as FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and ActivitySettingsBinding. They all need the identical one-line fix. I still need to check the remaining binding classes for it too.

When no default component is set, the getter probably returns null, so behaviour stays as it was. A test should set a default component, call each convenience method, and assert that the resulting binding received that component.